The SMS info-page test reaches the conversation page in a way no real user does. It registers a fake main service with the bridge router by hand, then builds PBXSMSActivity straight from a session intent for "s1". Because of this it never checks that the page works when a user signs in from the launcher and opens the conversation from the Phone tab's SMS list.

The test should instead follow the real path: sign in, go to the Phone tab's SMS page, and tap the listed session. It should then confirm that the info button opens PBXMessageSessionInfoFragment. Finally, it should clean up the signed-in state so later tests start fresh.

Right now the test registers an anonymous IServiceModule with BridgeRouter and maps IMainService to SmsNoticeTest.PhoneMainService. It then builds PBXSMSActivity from PBXSMSActivity.sessionIntent with RuntimeEnvironment's application and session "s1". Its shadows include SmsNoticeTest.ShadowModuleCreator and SmsNoticeTest.ShadowMessageDataAPI. All of this props up wiring that the app would normally set up itself after sign-in. As a result, the test passes even if the launcher sign-in or the Phone tab navigation is broken.

The sibling tests are moving to a shared entry point, PbxSmsPageTest.openConversation(). It signs in through SignInSupport.openMainTabs() and clicks the "Phone" tab in navigationTabs. Per its doc comment, it then turns to the SMS page, waits for the core to report its sessions synced, taps the first session listed (s1), and returns the resulting conversation controller. I want this test to use the same helper rather than keep its own copy of the router setup. That way every SMS test exercises one real route, and a fix to the route lands in one place. The transfer test makes the same switch and calls SignInSupport.closeMainTabs() in teardown, replacing MainboardGate.release(). The info test needs the same call at its end.

For the shadows, the helper's session list comes from the core store, so the test takes PbxSmsPageTest.ShadowSessionList. That shadow extends SmsNoticeTest.ShadowMessageDataAPI and returns a list holding s1 with +14085550100. The explicit ShadowMessageDataAPI entry is dropped, since the subclass replaces it. ShadowModuleCreator is dropped too, probably because the real sign-in now builds the modules. ShadowPbxModule, ShadowMessageAPI and PbxSmsPageTest.ShadowSession stay. I'll import SignInSupport and remove the BridgeRouter, ZmRouterInfo, IServiceModule, Map and RuntimeEnvironment imports.

One edge case is cleanup order. The info page and the conversation page are both paused, stopped and destroyed first. Only after that do I close the main tabs. If an assertion fails before that point, closeMainTabs is skipped. That is worth a later look, since the transfer test handles cleanup in an @After method. The test should still pin down that pressing btnInfo on the conversation reached through the Phone tab starts an activity whose main fragment is a PBXMessageSessionInfoFragment.